The save-file-list background task serializes the documentation file list with helper classes whose names are unclear (`k`, `h_2`). So do the other save tasks and the preference reader. Nobody can tell which JSON library or null-check helpers are actually used. The code should call the real JSON and Kotlin null-check APIs directly, with no change in behaviour, so it can be read and kept up to date against those libraries.

Today `SaveFileListTask.doInBackground` builds a `k` and calls `i(fileList)` to get a JSON string. It passes that string through `h_2.b` with the message "obj.toJson(fileList)", then stores it under "DocumentationFiles". Any exception is only logged. For a null argument it calls `h_2.f("voids")` and then `throw null`. The messages give away the intent: `k.i` is Gson's `toJson`, `h_2.b` is the non-null expression check, and `h_2.f` is the null-parameter check. I'll use `Gson.toJson`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` in their place.

This should be a straight substitution. The try/catch that only logs, the null-editor path and the preference key all stay as they are. `checkNotNullParameter(null, "voids")` throws by itself, but I'll keep the trailing `throw null` so the compiler still sees the branch end. The same swap is needed in the other save tasks. `AppPrefs` also needs it, where `d(json, token.b)` becomes `fromJson(json, token.getType())`. Tests should pin down three things. The saved list round-trips through the stored JSON. A null array still throws. A serialization failure leaves the earlier value in place.